The popup-menu UI test for the SMS form is tied to a hard-coded telephony stub. That stub is dedicated to SMS and names its message field "message". The stub server is moving to generic, named record stores, and the SMS demo form now calls its body field "text". The test needs to fill in and check that field, and read back the sent SMS from the generic record store, so that it keeps passing against the reworked stubs.

Right now the test opens the StartSMS form and looks up the editor for the "StartSMS.form.sms.message" component. It types "Hi" into it, fires focusLost on every focus listener, and clicks Send. It then waits until TelephonyForms.SMS.list() holds exactly one entry whose "message" value is "Hi". With the stub server reworked around generic records, the test has to use the generic store too. The sent SMS is probably stored under a key like "sms_demo", and the body field is now "text". The form component id has to change along with it, to "StartSMS.form.sms.text".

I'll take a handle with Records.of("sms_demo") once, before the await, and poll its list() inside the condition. The handle should not be rebuilt on every poll, and list() must be re-read each time so new entries show up. The test still has to pin down two things: exactly one record arrives, and its "text" equals "Hi". Any leftover record from an earlier test would break the size check. Whether the store is cleared between tests, probably in the harness setup, still needs a look. The import also changes from TelephonyForms to Records.